Analytics payload classes extend a metadata base class that is imported inconsistently. Some import it as AnalyticsMetadataModel from analytics, others from model, analyticsmodel or jo. All payloads, including EKYCActionPagesPayload, should extend the single shared AnalyticsMetadata base from the analytics package, so one consistent type is used everywhere.

EKYCActionPagesPayload is a data class holding sharedPayload, buttonType and action. It imports AnalyticsMetadataModel from the analytics package, calls it as a superclass constructor, and also implements Mappable. Across the payloads the same base appears under several package names: model, analyticsmodel and jo as well as analytics. Some subclasses are Java classes that extend it, and some Kotlin classes inherit it without calling a constructor. That spread makes the base hard to reason about, and it blocks any move to one type. The fix is to point every payload at analytics.AnalyticsMetadata. In this file that means changing the import and the supertype. The no-arg constructor call and schemaName() stay the same.

I could add a typealias so the old names keep working, but that keeps the confusion alive, so I am renaming every reference directly. Other payloads not yet updated, and any code that checks against AnalyticsMetadataModel, probably still need a look. A compile of every module, plus a check that schemaName() still returns "EKYCActionPagesPayload" and that the map output is unchanged, should cover it.